On the account tab, tracks load in pages as the user scrolls. Once more than one page has loaded, typing in the tab's search box only filters the rows of the most recent page, so tracks from earlier pages cannot be found. Also, when a query matches nothing, the now-empty list can set off another page load from the start. Filtering should cover every row loaded so far. No paging should happen while a query is in the box. Clearing the query should bring back the full loaded list, with nothing lost or duplicated.

Right now getList and searchList both start by replacing the list field with a fresh empty list, and the getList callback fills it with only the rows of that response. When b is true it calls adapter.setList(list), and otherwise adapter.addList(list). So the adapter holds everything, but the field holds only the last page. The search filter probably works from that field, which explains why a query only finds matches in the latest page. I want the field to be the single record of every row loaded for the shown list.

So the field starts as an empty ArrayList and is never reset up front. Each response goes into a local page list. When b is true, page replaces the field. Otherwise page is appended to it, and then the adapter always gets setList with the whole field. I prefer this to keeping addList and making the filter read from the adapter, because the adapter's contents are exactly what a filter changes. Reading them back would filter an already-filtered list. Building into a local list also means the field is never cleared before a request that might fail, so a failed load leaves the earlier rows in place. searchList also stops clearing the field. I still need to check how its answer fills the field, so that it doesn't silently append onto account rows.

The second cause is in the scroll listener. The paging check passes when adapter.getItemCount() % 100 == 0, and the existing comment already says an empty list passes too and asks for offset 0. A query with no matches leaves the adapter empty. Any scroll near the end then loads a page into the middle of a search, and a filtered count that happens to be a multiple of 100 would do the same. I'll add a condition that searchView.getQuery() is empty before any paging. Blocking only the empty case is not enough, because the row count during filtering says nothing about paging.

The test should load two pages to 145 rows and scroll to the end to check that no extra load happens. Then it should search a term that appears only on the first page and expect one match. Next, a term with no match should give zero rows, with isRefresh false and still zero after things settle. Finally, clearing the query should bring back exactly 145 rows.